A websocket voice connection does not work properly once it has been stopped and started again. After the first stop() the timeout thread is gone, so a later session gets no connection deadline. A stale "audio stopped" state from the earlier session can also carry over. Each session also leaves behind a writer thread that never ends, even after stop(). When sending audio fails, the failure only goes to stderr, and the listener is never told. The connection should start cleanly every time, free its threads when a session ends, and report send failures to the listener.

Today the constructor of WebsocketVoiceConnection creates the "Websocket Timeout" HandlerThread and its Handler once. stop() quits that looper, which is the right way to make sure a deadline that has not fired never runs. But the thread and handler are final and are never rebuilt. After the first stop(), any deadline that a later start() posts goes to a dead looper and is dropped. The volatile audioStopped flag has the same problem: nothing clears it in start(), so a second session begins with whatever the first one left behind. The fix I want is to create the HandlerThread and Handler inside start(), under threadLock, next to resetting running and audioStopped. That way each session gets its own looper, and stop() can keep quitting it. Because the fields stop being final and can be null before the first start(), stop() needs a null check on handlerThread before it touches the looper.

The second leak is writeExecutor inside ConnectThread. It is a single-thread executor, typed only as Executor, so nothing can shut it down. The sender task loops taking audio from a queue. Interrupting ConnectThread in stop() does not reach the executor's own thread, so that thread can sit in take() indefinitely. I'll type the field as ExecutorService. Right after submitting the sender, I'll call shutdown() so the thread exits on its own when the sender returns. In stop(), I'll call shutdownNow() before interrupting ConnectThread; that interrupts the sender even while it is blocked in take(). I prefer this to adding a sentinel item to the queue, because it covers blocking wherever it happens and adds no protocol.

While I'm in the sender, the catch block only prints "Unable to send messages". I'll also route that through callErrorListener so the listener hears about it. That helper already ignores work once running is false, so an interrupt caused by stop() should not produce an error callback. This is worth checking, since shutdownNow() may surface an exception during shutdown.

Tests should cover several things. Do start, stop, start, and check that a deadline still fires on the second run and that audioStopped begins false. Check that after stop() no writer thread is left alive, even when the sender was blocked waiting for audio. Calling stop() before any start() should not throw. A forced send failure while running should reach the listener's error callback, and a stop() during sending should not.